The single-entity insert callable still points at the old `LoginDataDao` type and calls the database and insertion adapter through cryptic one-letter methods (`c`, `u`, `g`, `f`). It should follow the DAO's move to `ClientLoginDataDao_Impl` and use the readable Room transaction and insert calls. That keeps the code compiling and easy to read alongside the other callables.

Right now `TransactionCallable` holds a `LoginDataDao` reference and calls `database.c()`, then `insertAdapter.f(entity)`, then `database.u()`. It calls `database.g()` in a finally block. So the pattern is begin, insert, mark successful, end. The end call always runs, so a throwing insert skips the success mark and the transaction ends without it. The DAO class is becoming `ClientLoginDataDao_Impl`, and its field is named `insertionAdapter`. Sibling callables already use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insertAndReturnId` on the adapter. This callable has to match, or it stops compiling against the renamed type.

I'll change the `this$0` field and constructor parameter types, rename the adapter access, and swap in the named calls. I'm keeping the try/finally shape as it is. The return stays the primitive `long f`, which gets autoboxed, so the result doesn't change. Callers that construct `TransactionCallable` probably need their argument type updated too. A test should check two things: a successful insert returns the new row id, and a throwing insert still calls endTransaction without committing.